The main radio activity is hard to read because many names say nothing or say the wrong thing. The cache-service handle is named like a background task. The context-menu code calls the selected track `item2`. A flag named as if it restarts the service only records that a track's progress was reset. The track-info dialog code reuses vague locals like `data`, `data2`, `header` and `trackTitle` for views they do not match. Please rename these so each name says what it holds, without changing any behaviour, so the code is safer to maintain.

The activity keeps an `AudioCacheApi` in a field called `loadTask`. Nothing in the lines I'm touching treats it as a task. The cache connection's `onServiceDisconnected` clears it together with `cacheBound`, and its comment says it is dropped with the binding. So it is a handle onto the bound cache service, and I'll call it `cacheHandle`. The field is private, but any other place in this file that assigns or reads it, probably the matching `onServiceConnected`, has to be renamed in the same step, or the build breaks. I also need to check that no member called `cacheHandle` already exists. Both `onServiceDisconnected` overrides take `arg0`, and I'll name that `className`.

In `onContextItemSelected` the `AudioItem` local is `item2`. That only means "not the `MenuItem item` parameter". I can't call it `item` without shadowing the parameter, so `audioItem` is the right choice. It is declared once at the top and reused by the track cases (info dialog, share, download with autoplay, plain download, cancel, delete). Renaming it everywhere keeps the single declaration. In the now-playing text method, the same `item2` name holds `audioService.getCurrentItem()`, so `currentItem` fits better there. I still need to check it doesn't hide a field of that name that the method relies on.

The `Menu.FIRST + 17` case uses `restartService`, which is misleading. The flag is set to true after `setProgress2(..., 0)` runs for the chosen track, or in the current-track branch. Its only use is to call `notifyDataSetChanged` on the recycler adapter. Nothing in that case restarts a service, so `progressReset` describes what it actually guards. In the ringtone error branch, `type_name` becomes `typeName` to follow Java style.

`onCreateDialog(int i)` becomes `onCreateDialog(int id)` so it matches `onPrepareDialog(int id, Dialog dialog)`. The switch and the super call follow the new name.

`onPrepareDialog` is where the names hurt most. `data` holds `R.id.artist_heading`, `trackTitle` holds `artist_line`, and `header` holds `artist_text`, which is later reused for `description_text`. `data2` holds `album_heading` and later `description_line`. Because `header` and `data2` are reassigned for the description section, I can't give them artist- or album-specific names. So the two reused ones get role names: `textView` for the section text and `sectionView` for the reused heading/line slot. The artist-only ones become `artistHeading` and `artistLine`. `view` and `albumView` are already acceptable, so I'll leave them. The year locals `yearHdr`, `yearTit` and `yearSub` become `yearHeading`, `yearLine` and `yearText`, matching their ids and the existing `shoutcastHeading` style. I'm choosing renames over restructuring, for example a helper per section. A helper would be tidier, but it changes structure and deserves its own review. Here the goal is purely readability with identical behaviour.

Every change is an identifier rename with no change in control flow, string literals or ids. The checks that matter are that the file compiles, that no rename shadows or collides with another member, and that every use is caught. For tests, I'd pin down the existing behaviour. In the track-info dialog, each section's heading, line and text should be VISIBLE only when its text is non-empty and GONE otherwise. The description section should still trigger the scroll. Resetting progress should still refresh the list when a cache service is bound. The download, cancel and delete menu actions should still pass the selected track's uri, either to the bound service or in the intent extra.